The same shared paint and colour helpers go by different names in different badge and dial views, for example styledPaint, applyStyle and PaintStyles.withStyle for one job, and applyColor and applyHexColor for another. Each helper should have one consistent name everywhere, so the views read alike and are easier to maintain.

In TriangleBadgeView the constructor styles a throwaway Paint through AngleMath.styledPaint and colours the fill paint through ViewUtils.applyColor with a "#" prefix and the colour string. Sibling views reach the same behaviour through other names. RibbonView and StarBurstView call AngleMath.applyStyle, one badge view calls PaintStyles.withStyle, and BatteryView4 calls ViewUtils.applyHexColor. Tick angles in TickDialView go through AngleMath.angleRadians. I am settling on one name per helper: AngleMath.withStyle for styling a paint, ViewUtils.setPaintColor for colouring one, and AngleMath.toRadians for angles.

This file needs only its two call sites renamed. The arguments, the CornerPathEffect and the rest of the drawing stay as they are. I am not merging helpers or changing their signatures, only unifying names, so behaviour should not change. The other callers need the same edits, and the view that imports PaintStyles needs the AngleMath import in its place. A test is probably not needed beyond a compile and a quick render check of each view. I still need to check that no caller of the old names is left over.